On Android, the level that waits for the phone to be turned over cannot be finished. Nothing on the device reports whether the screen faces up or down. Turning a real phone face down should register, and turning it back up should clear it, as the level expects.

Today `Constant.PHONE_BACK_STATUS` starts out false, and the launcher never writes to it. In `onResume` it registers only `shakeDetector` on the accelerometer and enables `orientationListener`. Neither one can tell face up from face down. The orientation listener only reports rotation in the screen's plane, and the shake detector has its own job. So I'll add a separate accelerometer listener that sets the flag from the z axis. It is registered in `onResume` and unregistered in `onPause`, next to the shake detector. The flag is true unless z drops below -0.7 × `SensorManager.GRAVITY_EARTH`. A phone lying tilted or standing upright therefore still counts as screen up, and only a clearly face-down phone clears it.

The default becomes true, so the game starts assuming the screen is up. `GameDriver` resets the flag to true between runs so levels don't leak state into each other. The test sends z = -9.8 and expects false, then sends +9.8 and expects true. That pins both directions through the registered listener.